Logging and server helpers are reached through two different helper classes with different method names, so similar calls are written differently from one screen to the next. The camera capture click and the other screens should all log through one shared helper with a single naming scheme.

Today the camera capture listener tries to create the output file. If createNewFile throws an IOException, it logs through AppUtil.logError under the "AppDebug" tag. It then logs the camera path from WeShopAlbumView.getCameraPath through AppUtil.logDebug, and builds the ACTION_IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT. Elsewhere, WebViewInitTask already calls ApiClient.logDebug, so the same job goes under two class names and two method names. ApiClient now offers log(tag, msg) and logError(tag, msg, e). Both pass the message through String.valueOf, so a null camera path probably logs as text instead of failing. I could keep AppUtil as a thin wrapper, but that keeps both spellings alive, so I point every caller at ApiClient.

In this file only the two log calls change. The catch still swallows the exception, and the intent is built as before. The other callers move over too: the person-detail and module page load tasks, the module page web view client, and the WebViewInitTask call that switches to log. ModulePageWebViewClient also reads urlAction.openInWebView where it read loadInWebView. Whether ApiClient provides loadPersonDetail and loadModulePage, and whether anything still uses AppUtil, still needs a look. A test should pin down two things: a file-creation failure logs at error level under "AppDebug" and the capture intent is still built, and the path line logs at debug level under that tag.